In the track-info handling of the audio activity, the `showTrackInfo` method takes its stream metadata as a parameter named `trackInfo2`. The numbered suffix suggests a second copy of something, but there is no first one. That makes the method harder to read, and it is harder still because the body uses the parameter many times to build the title and the stream-status text. The same kind of numbered local names (`item1`, `view1`, `menu2` and so on) appear in the sibling audio activities. I want these names to describe what they hold, and the behaviour of the track-info dialog should not change at all.

Today `showTrackInfo(AudioItem, StreamMetadata)` clears `trackInfoTask` and `pendingTrackInfoItem`. If `handler` is non-null, it posts a runnable. That runnable removes dialog 3 and checks the metadata argument against null and against `StreamMetadata.empty()` by reference. From the result it fills `trackInfoTitle` and `trackInfoShoutcast`, resets the other fields and shows dialog 2. It then records `lastBadHtml` for live streams that have no metadata. The metadata argument is called `trackInfo2`. Nothing else in the method has a similar name, so the "2" tells the reader nothing. It only makes them wonder whether a `trackInfo` exists somewhere else.

I plan a pure rename: `trackInfo2` becomes `trackInfo`, at the declaration and at every use. The uses are the null/empty check, the song-title length check and concatenation, the status, listener, peak, max and bitrate formatting, and the final live-stream check. Because the anonymous runnable captures the parameter, it has to stay `final`, and it does. I'll also confirm that no field or local named `trackInfo` sits in scope, so the rename doesn't shadow anything or capture the wrong variable. Probably `trackInfoTitle` and related fields are the nearest names, and those differ. I'm not adding a null guard, changing the reference comparison with `empty()`, or moving any work off the posted runnable. Those would change behaviour, and the goal here is clarity only.

The sibling activities get the same treatment. Each name should describe its role: `currentItem` for the item fetched as the current one, `item` or `audioItem` for playlist lookups, and `heading`/`divider` for the paired views in the track-info layout. `shuffleMenu` replaces `menu2`, and `audioItem` replaces `item2`. In every spot I have to check that the new name doesn't collide with an existing field or local in the same scope. That matters most where a method already has variables like `view` or `menu`. I expect other files carry similar renames, and each of them still needs a look.

No new logic means no new test logic is needed. Still, a test should pin down that the dialog text is unchanged. With `StreamMetadata.empty()` or null, the title should be the bare item title and the stream text empty. With a populated metadata object, the title should get the song title appended after two line separators when one is present, and the stream text should list status and listener counts in the same order. `lastBadHtml` should be set only for live streams with no metadata.